The settings screen and the recording code need several recorder preferences that the settings class cannot read or write today. These are the chosen output format and its file extension, the filename pattern, the microphone source, whether to start recording right after launch, and whether to keep the screen on. Each should be persisted with a sensible default so callers stop reading raw preference keys themselves.

RecorderSettings already exposes a getOutputFormat getter, backed by the "extension" key, that RecorderWrapper now reads through ContextKt.getConfig. There is no matching setter, though, and nothing maps the format number to a file extension. The microphone source, filename pattern, launch-time recording and keep-screen-on options have no accessors at all, so callers probably touch prefs with hard-coded keys. RecorderWrapper still does this for "microphone_mode". I'll add a setter and getter pair for each option, keeping every key in this class. The extension mapping has to agree with RecorderWrapper, which picks OGG/OPUS only when the format is 2 and MPEG-4/AAC otherwise. So 2 maps to "ogg" and anything other than 1 or 2 falls back to "m4a". Format 1 maps to "mp3", and I still need to check how the recording path handles that value, since the wrapper would produce MPEG-4 for it.

For defaults, the filename pattern is "%Y%M%D_%h%m%s", the microphone is MediaRecorder.AudioSource.DEFAULT, launch recording is off and keep-screen-on is on. RecorderWrapper's raw read uses 0 as its fallback. It could move to getMicrophoneMode later, and I should confirm the two defaults really agree. Tests should check the extension for 0, 1, 2 and an out-of-range value, that each setter round-trips, and each default.